The cannon bullet projectile does not build against the game's dependencies. Its screen rectangle is read and written through single-letter fields (c, d, e, f) that the libGDX Rectangle does not expose under those names. It also imports a body type, CannonBulletBody, that does not match the behavior class the world utilities hand back. Sibling projectiles and items share the same unclear field names. I want the bullet to compile and to keep positioning and launching exactly as before, so the project builds and the cannon works again.

Right now CannonBullet sets its rectangle size to 29 by 29 in the constructor. Each act() while active, it recomputes the rectangle's corner from the body position, centred by half the size. In the launch path it calls body.setVelocity with the rectangle's first two coordinates divided by 32, then recomputes the corner. Every one of these accesses goes through c, d, e and f. Reading the arithmetic, c and d are clearly x and y, and e and f are clearly width and height. I will use libGDX's real field names, x, y, width and height, and keep every expression otherwise identical, including the 0.5f centring and the /32 scaling.

The body field is typed as CannonBulletBody. The behavior class I need is named CannonBullet in the behavior package, which collides with this actor class's own simple name. An import won't work because of that collision, so I'll drop the import and write the field type fully qualified. Renaming either class would spread further than this fix should. WorldUtils.createCannonBullet still needs a look to confirm it returns that behavior type, and to check that the type exposes owner, getX, getY and setVelocity. If it doesn't, the build will break there instead.

The same renaming has to happen in Hammer, Icecone, Boomerang, FlyAxe and Strawberry, plus whatever else touches Rectangle, Color, TextureRegion, Animation or MathUtils under these unclear names. Since behaviour should not change, the thing to check is that, after a launch, the bullet's screen rectangle is centred on the body position scaled to the screen. Its width and height should stay at 29.